In the search sheet, typing a title, switching between the All, Film and TV tabs, or changing the sort order updates the stored query but does not fetch results. The list stays stale or empty. Each of these changes should re-run the search so the results match what the user has entered. Picking All should also stop filtering by content type.

Right now the searchText observer only copies the new text into searchQuery.title. The tab click handler only moves the indicator, sets madeFor on the Film and TV tabs, and flips showFilmEnabled and showTvEnabled. The sort handler only sets sortDirection. None of them calls presenter.fetchData, so the query object changes and nothing is requested. There is also a smaller bug: choosing the All tab leaves whatever madeFor value a Film or TV tab set earlier. So "All" can still be filtered to one type. I will clear madeFor to null in that branch.

I want one small private helper that re-runs the current query from its first page. It only fires when searchQuery exists and searchText is at least minimumLength long, so short input does not send requests. I call it from the searchText observer, after the tab handling, and at the end of the sort handler. Then all three paths behave the same way. I should check whether the tab or sort branches also change searchText in a way that triggers a second fetch. The test opens the sheet with "Night" and expects the adapter to hold exactly "The Long Night" as an Item. It opens it again with a nonsense string and expects the list to be exactly a single NoData.